Several Robolectric test classes for the ads plugin each carry their own copy of the same harness. Each copy resets the FusionAdsSdk singleton, builds a FlutterEngine with FusionAdsPlugin attached to the activity, starts listening on the platform event channel, sends host API calls, and decodes the events sent back. The copies have already drifted apart: one waits for asynchronous replies and another takes the synchronous reply as is. I want one shared way to drive the plugin the way Dart does, so that every test behaves the same and new tests stay short.

In this test class, setUp uses reflection to null out FusionAdsSdk's private "instance" field and resets the AdMob and IronSource singletons. It then builds an activity, creates a FlutterEngine, adds FusionAdsPlugin, attaches the engine to the activity, and dispatches a "listen" method call on the FusionAdsPlatformEventChannel. Its call helper dispatches a message to the FusionAdsHostApi channel and loops up to 500 times, idling the main looper and sleeping 10 ms, until a reply arrives. It then decodes the reply. Its events helper decodes every outgoing message on the events channel and strips "FusionAdsPlatform" from the class names. MabAndClientBiddingTest and FusionAdsPluginTest hold nearly the same code, but MAB's call uses the synchronous return of dispatchFromDart. That works for handlers that reply inline and probably misses replies that arrive later.

The fix is a shared helper, AdsDart in a testing package. It takes the activity and owns the engine wiring, the singleton reset, the polling call, and both sent() and events(). Plain static helper methods would still leave each test holding its own DartExecutor and channel constants. An object that keeps the executor and exposes API, EVENTS and CODEC lets a test that needs raw access still reach it. The polling version of call becomes the single behaviour, because it covers both synchronous and asynchronous replies.

One detail is InterruptedException. The old call here declared it, but MAB's call has no throws clause and its callers do not handle the exception. So the shared call catches the interrupt and rethrows it as an AssertionError. That keeps every call site compiling and still fails the test loudly. The constructor keeps "throws Exception" for the reflection, which setUp already declares. The AdMob and IronSource singleton resets stay in this class because they are specific to these adapters. The FusionAdsSdk reset moves into the helper so no test can forget it. The order changes slightly: that reset now runs after the activity is built, not before. I expect that to be harmless because the plugin is attached afterwards, but it is worth confirming. If no reply comes within the polling window, decodeMessage receives null, just as before. I am keeping that behaviour rather than changing it here.

In this file I keep the call and events wrappers so the existing test bodies stay unchanged. Imports that are no longer used go: shadowOf, Looper, the engine and executor types, MethodCall, Field, ByteBuffer, the plugin classes and FusionAdsSdk. ArrayList and Arrays are still imported in this class, so I need to check whether any test body uses them. The other two test classes get the same treatment. Any remaining direct uses of dart in them need to go through host.dart. I also need to check that the test source set picks up the new testing package.

No new test is needed, since this is a test-only refactor. The existing suites passing unchanged is the check. In particular, the event name lists must match, and the MAB tests must still see their sent() payloads now that they use the polling call.